Each Robolectric test class in the app repeats its own helpers for flushing the main looper, polling until the UI reaches a state, and collecting the visible text of a view tree. The copies have drifted: some sleep 30 ms and some 50 ms, and some guard against null views while others do not. Some tests, such as the themed views test, still inline the raw `shadowOf(Looper.getMainLooper()).idle()` call and a hand-written sleep loop. The tests should share one consistent set of these utilities so they behave alike and are easier to read and maintain.

In this themed views test, `home()` drives SplashController into EventGuideController and then flushes the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The menu test does the same flush inside its retry loop of up to 100 tries. The banner logo check runs its own loop of up to 100 passes, sleeping 50 ms and idling each time, until the ImageView holds a TransitionDrawable. LeadScanningTest, MapsTest and SearchAndListsTest each keep private `waitFor` and `texts` copies that differ slightly. The LeadScanning `waitFor` sleeps 30 ms and returns the collected texts. The Maps `texts` returns an empty string for a null view, and the Search copy does not check for null.

I am moving these into a shared `com.pelnenix.Views` class and importing `idle` and `waitFor` statically. The logo loop becomes `waitFor(() -> logo.getDrawable() instanceof TransitionDrawable)`. That call needs a lambda that can throw checked exceptions, in the same shape as the existing `Callable<Boolean>` copies, and the test method must still declare a compatible exception. I could instead have made this class extend a common base test. Static imports keep each test independent and are the direction the other tests are already taking, since EventGuideTest also imports `runService` statically.

The shared `waitFor` has to keep the bounded loop so that a drawable that never changes still leads to the assertion failing, not to a hang. I need to choose one sleep interval; 50 ms matches most of the existing copies. The shared `texts` should tolerate null, because MapsTest passes `findViewById` results to it. After the move, the `android.os.Looper` import here becomes unused, along with the duplicated imports in the other tests. The menu retry loop keeps its own structure and only switches its idle call. The existing assertions, such as the 40-pixel intrinsic width and the "Fjord Labs" title, stay as they are and check that behaviour is unchanged.